The widget loaders, among them WidgetLoaderPodcastBannerMinimal, refer to resources through `R$anim` and `R$dimen` rather than the normal nested resource classes. These references should use the standard `R.anim` and `R.dimen` form so they resolve against the generated `R` class and the code builds cleanly.

Right now WidgetLoaderPodcastBannerMinimal imports `com.obvizo.v2.R$anim`. Its click handler builds the sound-detail intent through `NavigationAndDetailsFactory.createSoundDetailIntent` and passes `R$anim.activity_forward_enter_lateral_animation` and the matching exit animation to `startActivityWithAnim`. In Java source, the `$` form is not the usual way to name a nested class such as `R.anim`, and it is unclear why it was written that way. The fix that fits is to import the top-level `com.obvizo.v2.R` and qualify the references as `R.anim.*`. That is the idiomatic form. It also means one import covers every resource type, so files that use `R$dimen` as well need only the single `R` import.

The same pattern shows up across many widget loaders, for podcasts, maps and events, so I'll apply the same edit in each one. Behaviour doesn't change, because the animation IDs stay the same. The main check is that the project compiles. I also need to search for any remaining `R$` imports, including in files I haven't opened yet.